The screens that list saved and read news drive their list helpers through different method names for the same jobs. Turning on batch delete, clearing checks, resetting on reload, adding rows, regrouping and listening for check changes are each spelled differently per screen. That makes the screens hard to keep in step.

The collection screen also seems to misbehave. Unchecking one row appears to reset the delete bar to its empty state even while other rows are still checked. I want every screen to use one consistent helper vocabulary. The collection bar should go empty only when nothing is left checked.

Right now the collection screen sets up its CollectionListHelper with setShowCheckBox, clears checks with resetChecked, and on reload calls clearItems and setOffset(0). It adds each message with addItem and then addId, finishes with sortItems, toggles editing with setEditable and registers its listener through setCheckChangeListener. The history screen does the same work with setHistoryMode, setLoadingState, setGroupIndex and updateGroups. The fragments use clear2, add2, prepareItem and refreshIndex. These helpers share one model: items are grouped by a running group index, checked for deletion and rebuilt after loading. So I'm giving them a single set of names rather than wrapping each helper. The collection screen then becomes setBatchDeleting, checkAll, clear, setCurrentGroup, assignGroup followed by add, rebuildGroups, setEditMode and setCheckListener. I map addItem to assigning the group and addId to the add, and I still need to confirm that pairing against the helper itself.

The listener is the real behavioural point. The collection screen sends the bar to AllUnchecked when a row is unchecked and isAllChecked is false, which is probably true after almost any uncheck. Switching to hasCheckedItem matches the history screen, so the empty label appears only when the last checked row is cleared. The comment above that branch says any uncheck shows the empty label, and it needs rewording to match.

The helper classes must change along with this, and so must the other callers. RecordAdapter moves to get, clear and addAll and drops its setData override. Order still matters on reload. Checks are cleared first, then the list is emptied and the group index goes back to 0 before appending. A test should cover a reload restarting grouping at 0, unchecking one of two checked rows keeping NormalChecked, and clearing the last checked row giving AllUnchecked.